The image listener that feeds the main screen's image switcher no longer matches the callback names and failure-reason type of the image-loading listener it extends. Start, complete and failure events therefore don't reach it. It should clear, show and advance images again.

ImageLoadListener extends BaseImageLoadingListener. It overrides onLoadStarted, onLoadComplete and onLoadFailed, and the failure handler takes a FailReason. The base class now declares onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and the failure case takes a LoadFailureReason. The old names fail the @Override check, so the class won't compile. If the annotations were dropped, the loader would call the empty base methods instead, and the switcher would never be cleared or advanced. I'm renaming the three overrides and switching the parameter type rather than adding adapter methods. The bodies stay exactly as they are: clear to transparent on start, set the bitmap and call showNextImage on success, and clear and call showNextImage on failure. This mirrors TreasureImageListener.

I'm not overriding cancellation, which keeps today's behaviour. The FailReason import probably needs to go, and LoadFailureReason may need importing depending on the package. Other subclasses still using the old names need a look. A test should check that a completed load and a failed load each advance to the next image.